On the payment screen, the confirmation step always receives the first meter number from the user's meter list. It gets this number no matter which meter is actually paired over Bluetooth. A user with several meters can be shown, and charged against, the wrong meter. A user whose list is empty hits a crash. The confirmation should carry the meter this screen actually queried.

In both branches that open CZJiaoFeiComfirmActy, the "meterNum" extra comes from gaslist.get(0).getMeterNO(). That value has nothing to do with the Bluetooth device the screen talks to. It is only whatever sits first in the user's list. When the paired meter is not first in the list, the confirmation shows a different meter than the one whose balance and name come from gasinfo. With an empty list, get(0) throws. The screen already holds QBNo, which is the number of the paired meter it queried, so that is the right value. I'll use it in both branches. Searching gaslist for a matching entry would still fail when the list is empty, so I won't do that.

The other extras (userName, meterNickName, moneyLeft) stay as they are. I should probably check that QBNo is always set before these branches run. A Robolectric test should pair a meter through BlueToothConnectActy and reach the confirm screen. It should then assert that the "meterNum" extra equals the paired meter's number, including when the user's list is empty or holds a different meter first.